The update dialog gets the installed version by reaching into the application object and asking the package manager directly, which ties the update code to ChainApp. The installed version should instead be recorded at start-up in the app's configuration preferences, so the update check can read it from there.

Right now UpdateDialog.onLoadSucceeded takes ChainApp.instance, asks its packageManager for the versionCode, and compares that with the server's versionCode and minRunVersion. That means the update code depends on the concrete application class. I want the update check to read the installed version from a shared configuration store instead. So I am adding a PrefsBase subclass, AppConfigPreferenceUtil, backed by an "app_config" file and exposing its SharedPreferences. ChainApp.onCreate writes "version_code" into it, and UpdateDialog reads it with a default of -1.

Order matters here. The write has to happen after PrefsBase.application is set, because the preferences probably need that context. It should also happen early in onCreate, before any screen can show the dialog. Writing it on every launch keeps the value correct after an upgrade. A test should check that after onCreate the stored "version_code" equals the package's versionCode. It should also check that UpdateDialog compares against that stored value, and that a missing value falls back to -1.